The order-handling screen and related search screens refer to the HTTP call type and the JSON parser through unclear short names like e_2 and j. This makes the callbacks hard to read and maintain. They should use the real okhttp Call and Gson API names, with behaviour unchanged.

In HandlerNewActivity, the network callback's onNetworkError takes a parameter typed as e_2, imported from f. The success path builds a d.d.b.e_2 and calls j(jo.toString(), GetNotHandListResponse.class) to turn the JSON into a response object. From how they are used, these are probably okhttp3's Call and Gson's fromJson, but the short names hide that from anyone reading or changing the code. I want to switch the import to okhttp3.Call and use com.google.gson.Gson with fromJson. The override signature has to match whatever OkhttpUtils' callback interface declares, so that interface probably needs to take okhttp3.Call too. I still need to check that.

The same pattern shows up in FastFoodSearchActivity, GPhoneSearchActivity, WeightSearchActivity and ShopCommentActivity. WeightSearchActivity and ShopCommentActivity also use the PullToRefresh listener methods a/b and w(), which map to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. They have to change together or the build breaks. In this file the logic stays the same: orders.clear() still runs before the new rows are added, so a refresh replaces the list and does not duplicate it. A test should feed in a known GetNotHandListResponse JSON and check that it parses the same way. It should also check that two refreshes in a row do not duplicate orders, and that a network error dismisses the loading dialog.